When a product lookup returns a field whose value is JSON null, the product details screen shows the text "null" instead of the "—" placeholder used for a missing field. Null and absent fields should both show "—", so staff never see a bare "null".

Right now each detail view (barcode, style, concept, description, colour, size, price) is filled with product.optString(key, "—"). The fallback only applies when the key is absent. On Android's org.json, a key present with JSONObject.NULL probably comes back as the text "null". So a lookup that returns, say, "color": null puts "null" on screen, while clearProductDetails shows "—". I could add a second check after each optString call, but that repeats the same test seven times. Instead I'll use one small local helper in that block. It checks product.isNull(key), which is true for both an absent key and a JSON null, and returns "—" in that case. Otherwise it returns the plain optString value.

An empty string is still shown as empty, as before. Numbers such as price still come through as their text form. Nothing else in this screen needs to change. A test should pass a product JSON with one field null and one field missing, and check that both views read "—" while the other fields show their values.